The post-purchase fragments, PhoneExplanationFragment among them, still extend a plain Fragment. Each one carries a stopgap override of defaultViewModelProviderFactory that is marked as interim until InjectableFragment compiles. Now that InjectableFragment is usable, these screens should use it as their base, each with its intended number, and the duplicated workaround should go.

Right now PhoneExplanationFragment extends androidx Fragment. It overrides defaultViewModelProviderFactory so the factory comes from ViewModels.activityFactory(requireActivity(), super.defaultViewModelProviderFactory). The comments say this is temporary, and they name the final base as InjectableFragment(10). The same pattern is repeated across the other post-purchase fragments, each with its own number (7 to 12, and 6 for EmailPromptFragment, whose comment gives no number). I want to switch the base class to InjectableFragment(10), drop the override, and swap the three interim imports for app.injection.InjectableFragment. This removes the duplication instead of leaving a per-fragment factory hack in place.

The factory now comes from InjectableFragment, so I still need to check that it supplies the factory that activity-scoped view models such as PostPurchaseViewModel need. I should also confirm that the numeric argument does not collide with the others. In EmailPromptFragment, the explicit factoryProducer stays and gets a new comment saying the NavHostFragment owner has no Hilt factory. A test should check that each fragment resolves the shared PostPurchaseViewModel without crashing.